The tab pager fragment that builds the schedule and transaction tabs starts its setup coroutine through calls and types whose names are unclear, such as P8.i_2.c, u4.b_2.a, g0_2.a and U8.s_2.a. Nobody reading it can tell which scope, dispatcher or start mode is in use. It should read in terms of the standard lifecycle and coroutine APIs, matching the other watchers and fragments being cleaned up the same way, with no change in behaviour.

At present onViewCreated takes a lifecycle scope from u4.b_2.a(K()). It checks that dispatcherProvider was injected and throws an uninitialized-property error if not. It stores g0_2.a in a local, then calls P8.i_2.c with the scope, U8.s_2.a, null, a TabsSetupCoroutine and the trailing flag 2. Going by the same pattern in the search watchers, that call is probably launch with its defaults mask. U8.s_2.a is the dispatcher it runs on, probably the main dispatcher, and g0_2.a is probably the default dispatcher. I'll write it as LifecycleOwnerKt.getLifecycleScope(K()) and BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). That makes the defaulted start explicit, which is what the 2 mask seemed to leave implied.

The local dispatcher variable is still unused after this, but I'll keep it as Dispatchers.getDefault() so the meaning stays the same. Tab setup should keep running on the main dispatcher. I won't route it through the injected dispatcherProvider, because that would change the threading for the pager setup. The lifecycleScope local keeps the type androidx.lifecycle.v_2, and I still need to check that it is compatible with what getLifecycleScope returns. The null-provider check stays exactly as it is. A test should confirm that the tabs are still built once on the main thread when the view is created, and that the provider check still fires before the launch when dispatcherProvider is missing.